The buy-standard popup on the promotion screen shows an inconsistent price. When the popup is prepared, the price reads as the unit price times the current quantity. Picking a spec value in the popup switches it to the unit price alone. Pressing plus or minus changes the quantity but leaves the price as it was. The label should always show the total for the chosen SKU at the current quantity, and stay in step as the quantity or spec changes. If the chosen combination matches no SKU, an old SKU should not stay silently selected.

Two places in this activity look up the selected SKU by comparing idList with each SKU's getSpec_value_ids() and set chooseSkusBean and singlePrice. The lookup near the "放的是总价" comment writes singlePrice*buyGoodsNum into tvPrice. The spec-value click handler writes singlePrice on its own. The tvRemove and add handlers change buyGoodsNum and tvGoodsNum but never touch tvPrice. So the label shows a total until the user picks a spec, shows a unit price after that, and goes stale whenever the quantity changes.

The two lookups also never clear chooseSkusBean before looping. If the new combination matches nothing (wrong order, or a group with no value chosen), the old SKU stays as the selection even though the spec chips have changed. I want a non-matching combination to leave chooseSkusBean null. That is why I reset it to null before both loops, and I update the comment that describes the no-match case to match. The price label still keeps its last text on a miss. Blanking it would be a separate decision.

For the display, I settle on the total everywhere, since the preparation path already shows it and the nearby comment says it holds the total. The click handler now writes singlePrice*buyGoodsNum. Both quantity handlers recompute the price right after setting tvGoodsNum, but only when chooseSkusBean is non-null. Without that guard, a stale singlePrice from an earlier pick would be multiplied after a miss, or a default singlePrice before any SKU is chosen. A shared helper for the text is possible, but keeping the four short inline calls matches the surrounding style. singlePrice is probably a double, judging by the 12.5 × 3 example in the comment. String.valueOf of a floating product can show artifacts such as long decimal tails. I leave formatting as it is, and whether it should be formatted can be looked at separately.

A test should pin these cases. After choosing a complete, matching spec set, tvPrice equals price × buyGoodsNum. Pressing plus or minus updates tvPrice to match the new count. Switching to a non-matching combination leaves chooseSkusBean null, and afterwards the quantity buttons do not change tvPrice. Whatever reads chooseSkusBean at confirm time probably needs a look to make sure it handles null rather than relying on a stale SKU.